The RxBus event codes in AlreadyFragment and the other fragments are raw numbers such as 10017 and 10020, repeated between senders and subscribers. A mistyped code fails silently, and nobody can tell what a number means. Each event code should have one shared, named definition.

Right now AlreadyFragment subscribes to refresh events with @Subscribe(code = 10017) in rxBusEvent, and changeTab posts its count with RxBus.get().send(10020, ...). WaitFragment uses the same 10017 for refresh and sends 10019 for its count. Matching pairs such as 10018 between ManageSettingFragment and ManageLogFragment, and 10022 between CommitForm.refreshLog and LookLogFragment, only line up because the same literal is typed in two places. Nothing ties a sender to its subscriber. I'd rather make these named constants on Constant than keep per-class literals, because one shared definition lets the compiler keep both sides in agreement.

The constants must be compile-time values, since annotation arguments require them. Their values must stay the same as today's numbers so routing does not change. Classes that don't import Constant yet, like CommitForm, need the import. The doc comment on AlreadyFragment's rxBusEvent still says 10017, which is fine as long as the value holds. A test should check that each constant equals its old number.